The file that parses backoffice Matrix read-receipt and presence JSON also holds the repository that fetches a message's reads over HTTP. That pulls the HTTP client, remote config and repository interface into what should be pure parsing code. The parsing should stand alone and the repository should live elsewhere, with message-read fetching behaving exactly as before.

Right now the file has the JSON-to-model helpers (toPresence, text, parseBackofficeMessageReads and friends) plus BackofficeMessagesRepositoryImpl. That class wraps HttpClient and RemoteConfig in a BackofficeManageHttp. Its getMessageReads issues a GET to rooms/{catalogRoomId}/messages/{eventId}/reads and feeds the result to parseBackofficeMessageReads. The imports of HttpClient, HttpMethod, RemoteConfig and BackofficeMessagesRepository exist only for that class. So the parser file carries networking and config dependencies it doesn't need, and testing the parsers drags them along. I'll take the class out and drop those four imports, leaving only serialization and model imports. I won't fold the call into BackofficeManageHttp itself, because that would mix transport with a domain repository.

The relocated implementation has to keep the same constructor inputs, HTTP method, path segments and parser call. parseBackofficeMessageReads must stay visible to it, which probably means checking it isn't private if the package changes. DI bindings and imports that reference BackofficeMessagesRepositoryImpl will need updating to the new location. In the same pass, BackofficeManageHttp and backofficeProtectedBaseUrl now read remoteConfig.getConfig(), and BackofficeManageHttp's resolveBackOfficeTabs call uses the renamed arguments. A test should pin down the GET method, the exact path for given room and event IDs, and that the parsed reads match the response body.